Two problems in the user registration/login form. The delayed "new user registered" broadcast can crash or misbehave when the screen has already closed before it fires. Also, after a user tries Facebook and then switches to plain registration, username login or Apple login, the form still acts as if Facebook was chosen. Both should work reliably.

The boradcastNewUser runnable is posted on mHandler with a 1500 ms delay from onResponseRegister. It calls getActivity() when it runs, not when it is posted. By then the fragment may be detached and the activity finished, so getActivity() can return null and LocalBroadcastManager.getInstance would fail. I could guard against null, but then the broadcast would be dropped, and other listeners probably still need it. LocalBroadcastManager does not depend on any particular activity, so I'll use AppDelegate.getInstance().getContext(), the application context, which outlives the activity. I'll update the comment to say why.

Separately, isFacebookButtonClicked is probably set when the Facebook button is tapped and read later in the shared response paths. Nothing resets it when the user picks another method. So in the onClick branches for register, username login and Apple login, I'll set it to false before calling registerUserWithCheckforBirthdate, login or initiateAppleLogin. A test should tap Facebook, then Apple or username login, and check that the non-Facebook flow runs. It should also finish the activity inside the 1500 ms and check that the broadcast is still delivered without a crash.